The app can show daily and everyday program content, but it cannot fetch what sits inside a bonus tab of a patient's plan. Given a tab id, the app should load that tab's details, so the plan screen can render a bonus tab's header, files and items.

ProgramRepository is the Retrofit interface for program data. It exposes POST endpoints that take a Parameters wrapper around a request object and return an Observable of Data<...>. patientProgram at "patient_program/" is one of them. There is no call for bonus tab content, so the upcoming TabContent use case and its handler have nothing to call. I am adding tabContent, which posts Parameters<TabContentParameters> to "bonus_tab_content/" and returns Observable<Data<TabDetails>>. It follows the existing pattern so the handler can unwrap it the same way, by mapping it.data.

I am keeping it in ProgramRepository and not making a new repository, because it is the same backend and the same envelope as the other program calls. TabContentParameters and TabDetails need to exist, with tab id, name, files and items, since the handler and converter read those fields. A test should check that the request body wraps the tab id, that the path and method are right, and that TabDetails deserializes from the Data envelope.